After tapping Start on a route, the active route card shows the start panel as well as the stop, so the card is taller than it should be. On a small phone (about 320x470 dp) it crowds the map's controls. Once started, only the stop should show, leaving the map controls room and apart from each other.

In ActiveRouteCardView's started branch, after checkGeofenceArrival and updateAccessKeyButton, the code makes both topLayout and panelLayout visible. Its own comment says this overrides the panel being hidden earlier in that branch. So the start panel comes back after the route has started. On a 360x640 screen this probably still fits, but on a small phone the extra height pushes the card up into the map's controls. I am setting panelLayout to GONE there, which matches what HIDE_LOADING already does, rather than shrinking the layouts or moving the map controls. The panel is simply not meant to show once the route is running. topLayout stays visible and transitionView stays gone.

For the test, I move the body of startButtonSendsEnRouteToPickup into a private started() helper. I then run it twice: once under the existing w360dp-h640dp-xhdpi config, and once with no qualifiers. The default device is probably 320x470 dp, but I should confirm that. The long two-line sender name keeps the card at its tallest. The test should pin down that the started card leaves room above it for the map's controls, that those controls do not overlap each other, and that the block button still lifts with the taller card.